Sync result records and tallies misuse unrelated fields. The change type sits in TransferItem's speedLimit and the result code in progress. ProgressInfo counts successful modifications in speed, repeats in elapsed and finished-file size in startTime. This makes the result and summary code hard to read and easy to break. Each value should live in a field whose name says what it holds, and reported behaviour should not change.

In the category provider's generalOpret, every CategoryInfo becomes a TransferItem. The status goes into speedLimit, SUCC or FAIL goes into progress, and the category id goes into packageName. On success, ADD bumps totalCount and MDF bumps speed. The same pattern appears in the contact/data, media and photo providers and in the code that counts the peer's reported results. Because of that, a rename in one place only would leave writers and readers out of step.

I'll give TransferItem changeType and resultCode, and give ProgressInfo updateCount, plus repeatCount and flow for the other overloaded fields. I'll move every writer and reader over together. Keeping the old fields with accessor aliases would leave the confusion in place. The mapping must stay exact: ADD still goes to totalCount, and only successes are counted. The Javadoc has to describe the new fields. I still need to check any serialization or wire mapping of these fields, since the item lists are probably sent to the peer. A test should check that successful MDF items raise updateCount, successful ADD items raise totalCount, and failures raise neither.